The ad load controller talks to its loaders through a jumble of names for the same thing. The code ID is read as a "source id", an "ad code" or a "loader id" in different places. Statistics come from either a "statistics bean" or "record data". Some accessors have unreadable names. AdLoader and its other callers now use one consistent accessor set. This controller has to match it so the module builds again and the loader-related logging, caching, ranking and stats reporting keep behaving exactly as they do today.

The controller reaches into AdLoader at many points. It logs the source type, load type and identifiers when a load starts. It copies module and position metadata into the loader's statistics while a banner is showing. It compares a cached loader's code against the requested adCode. It fills the winner fields on the stats record and records bids. It picks the better of two loaders by ECPM, and it decides whether a loader can still be surfaced or must be released. Each of these goes through an accessor whose name varies from call site to call site: getSourceId and getAdCode for the code ID; getStatisticsBean and getRecordData for the stats object; isShown, isConsumed, and a cryptic Ii111i for usage state; il1l1lili for ECPM; getLoaderName and i1ii1iI for a description.

AdLoader's surface has been settled to one name per concept, and the sibling classes are already moving to it. They now use getAdSource, getStats, getCodeId, isActive, bidEcpm, getOwner, getWeight and getIndex. This controller still calls the old names, so it will not compile against the new loader. The need is purely to point each call at the surviving accessor without changing what is computed.

I am mapping one to one. Every identifier read becomes getCodeId, and every stats read becomes getStats. getStats has to keep returning the RecordData type that copyInfoTo and the winner-filling code assign it to. isShown becomes hasShown. isConsumed and Ii111i both become isUsed. getAdPlatform becomes getAdSource, getAdPositionId becomes getPositionId, il1l1lili becomes getEcpm, lllIl11 becomes isFailed, and the name logs use describe. One consequence is that the two start-of-load log lines that printed getSourceId and getAdCode separately will now both print getCodeId. That only works if those two always carried the same value, which I believe is the case but should confirm in AdLoader before relying on it. I could keep thin deprecated aliases on AdLoader instead. That would leave the ambiguity in place, and the other callers are already off the old names, so a clean rename is simpler.

Some spots need care. getCurrentInfo assigns getAdSource to a BasePrivacyManager, so the return type of getAdSource must still fit there; that needs a look. The ECPM comparison in the best-loader picker uses greater-or-equal, and it stays that way, so ties still favour the first loader. In the cached-loader branch, getCodeId().equals(adCode) is called on a non-null cachedLoader. In the isFromCache branch it is called on loader after the null check. If getCodeId can return null where getAdCode never did, those calls would throw, so I should verify it never returns null. A few opaque accessors in the pick-and-show log line (Ii1lI11Il, IIilillI, i11Iill11I, i1IIiIliiI) have no counterpart in this mapping, so I leave them untouched for now.

The remaining AdLoader callers, and anything else not yet moved, need the same treatment until nothing references the old names. The cache-keeping branch that now checks isUsed has to mean the same thing isConsumed did, or loaders will be stored or skipped differently. The same goes for isUsed in the release path that previously checked Ii111i.

A test should check several things. For a loaded loader, the winner fields in the stats record, meaning source ID, ECPM, type and ad type, are filled from the same loader values as before. The cached loader still wins only when its code matches adCode and either there is no loader or its ECPM is strictly higher. The best-loader picker returns the first loader on an ECPM tie. A loader marked used is released, and is not offered as an available ad.